The home screen and the onboarding flow each carry their own copy of the logic that toggles or selects an answer on an onboarding question. Any fix made to one copy can miss the other, so the two screens could drift apart. Both screens should share one definition of how a selection works.

Today both HomeViewModel and OnboardingViewModel handle the expandable-option event with the same nested map. It finds the QuestionItem whose question text matches and walks its answers. The matching option is set to selected on a single-choice question and flipped on a multi-choice one. The other answers are kept as they are on multi-choice and cleared on single-choice. I'm pulling this into one extension on List<QuestionItem>, placed next to QuestionItem in the domain package. It is a pure transform of the list, so it belongs with the model rather than in either ViewModel or in a base class. Each ViewModel then calls it with the event's question, optionSelected and isMultiSelection and needs only the new import.

The behaviour must stay the same. Questions are matched by their text, and so are options. If no question matches, the list comes back unchanged. The flag comes from the event, not from the item's own isMultiSelection; that was true before and stays true. A test should pin down four cases: single-choice selects one answer and clears the rest, multi-choice toggles on and then off, answers on other questions are untouched, and an unknown question changes nothing.